The spot-jobs tests are meant to run with the device's default time zone set to China time (GMT+08:00), since the app counts days in that zone. The zone is currently set once per class, and probably does not reliably apply to each test or to the backend started for it. Every test should see China time from the start, with the previous zone restored afterwards.

Right now SpotJobsTest switches the default TimeZone to GMT+08:00 and builds the DAY formatter in a static @BeforeClass method, then restores the saved zone in @AfterClass. Static class hooks probably run outside the per-test Robolectric environment, and Robolectric may reset the default zone between tests. Either way, individual tests and the backend that AppTestBase starts can end up in a different zone than the app's DateUtil expects, so day-based values can drift by a day.

I'll make the setup per test. Adding a separate subclass @Before would not work, because JUnit runs base-class @Before methods first, so the backend would already be running in the wrong zone. Instead I'll override startBackend, which is probably the base class's @Before, and switch the zone before calling super. JUnit then runs only the override. The saved zone becomes an instance field, restored in an @After. DAY stays static but is rebuilt in each test. A test should check that day strings made with DAY match what the backend and app report.